Many getters in the Java wrapper classes store the native call's result in a temporary `ret` variable and then immediately return it. This adds noise across SEAutorizeData and its sibling wrapper classes. Please simplify these getters so each one returns the native result directly, with no change to behaviour or public signatures.

Right now, getters such as `isNeedOauth`, `isNeedUserInput`, `isAskUserStoreCredentials` and `isStoreCredentials` in SEAutorizeData each call a `COEngine_WrapperJNI` method with `nativePointer` and `this`. They assign the result to a local `ret` and return it on the next line. The local does nothing. It is only an extra statement that makes a small class harder to read.

The fix is to return the call expression directly. The same pattern runs through the related wrappers: ScheduledItem, SEData, SEInternalData, SEAutorizeField, ScheduledListHelper, SELoginItem, SELogin and SEHelper. I'll sweep those too, so the style stays consistent across the set.

In the cases that wrap the result, the wrapping stays as it is. `new Str(..., true)`, `new SE_Credential(..., true)` and `fromCode(...)` are returned directly, keeping their ownership flag and conversion.

Setters and void methods stay untouched. Nothing about evaluation order or exceptions changes, because the single expression is identical. A `fromCode` that throws `IllegalArgumentException` still throws.

Existing tests of these getters should pass unchanged. At most, a quick check that each accessor still returns the native value is enough.